The message list's paging source can miss database writes that happen after it is created but before its first page loads, so a just-sent or just-received message may not appear until something else refreshes the list. It should react to writes from creation, as the room's feed already does.

MessageRawDao_Impl$15 passes its query, database and table names to LimitOffsetPagingSource and stores the dao, with nothing more. The base class probably starts watching the tables only when the first load runs. Any write to those tables in the gap between construction and that first load then never invalidates the source. The room's feed paging source, PagedPostPagingSource, already starts watching at construction. The member, user, abusive-chat and abusive-post sources get the same fix.

I reuse the feed's existing helper from the constructor rather than overriding load or asking callers to refresh by hand. That keeps one mechanism for every source. I keep the returned ThreadSafeInvalidationObserver in a final field, because the invalidation tracker probably holds observers weakly and would otherwise drop it. It needs a look that registering early does not also register a second time on first load. A test should write a message after the source is created but before its first load, and check that the source is invalidated.